The BLE device settings screen and its presenter are still bound to the older device-specific settings adapter. The other settings screens have moved to the shared settings adapter. That leaves two adapters holding the same menu logic. Any fix to the settings list has to be made twice, and the BLE screen can drift in how it looks and behaves. The BLE settings page should run on the shared adapter and work the same as it does today.

Right now DeviceBleSettingActivity builds a DeviceSettingAdapter and passes it to BleSettingPresenterImpl. The presenter implements DeviceSettingAdapter.OnMenuClickListener. It registers itself with setOnMenuClickListener and fills the list with setMenuList(buildMenuList()). After a device-info response it pushes values through setMenuData(menu, deviceAttr, deviceId). The shared adapter covers the same steps under different names: setListener, setSettingMenus, setHisiDataWithAttr, and the OnSettingClickListener callback onSettingSelected(code, menuType). So the switch is mostly a rename on both sides.

I'll change the activity's field type and constructor call, and the presenter's constructor parameter. In the presenter I'll also update the interface it implements, the two places that refresh data, and rename onMenuClick to onSettingSelected without touching its body, so the rule about which menu types skip the progress dialog stays as it is. I'd rather do this than keep a thin wrapper around the old adapter, because the aim is to remove the duplicate. The presenter is @Deprecated, but it still drives this screen, so it must compile against the new type. I still need to check whether anything else constructs DeviceSettingAdapter before it can go. A test or manual pass should confirm that the menu list fills in, that taps reach onSettingSelected with the right code, and that values from deviceAttr show up after the refresh.